The offline data screen no longer builds against the pen library. It still uses the old pen event interface and registers through a method named for battery level, while the library now delivers offline sync events through a single listener with offline-specific callbacks. The screen should compile and behave as before. Synced dots must still be drawn. Reaching full progress must still hide the loading view and stop the sync. The exit dialog's confirm button must still close the screen. The listener must be cleared on destroy so the shared PenManager does not keep the activity alive.

Right now `PenCallback` implements `PenEventListener` from the library's listener package, with `onStatusChanged`, `onDotReceived` and `onLoadProgress`. It is registered with `setBatteryLevelCallback(penListener)` and cleared in `onDestroy` with `setBatteryLevelCallback(null)`. The library now exposes `PenListener` in its callback package and a `penListener` property on `PenManager`, and `NoteListActivity` is moving to the same interface. So this screen has to follow. The callbacks map one to one. The empty status callback becomes `onOfflineDataCount`, which I leave empty because nothing here uses the count. `onDotReceived` becomes `onOfflineDataReceive`, and it keeps setting `actionType` to 0 before `stroke_view.addDot`, so it still matches what `bindPenCache` sets on `PenDotCacheHelper`. `onLoadProgress` becomes `onOfflineDataReceiveProgress`, keeping the exact `progress == 100` check that hides `loading_view`.

I assign the property instead of looking for a setter. Setting it to null in `onDestroy` keeps the existing intent: `PenManager` is shared, and it must not keep holding an inner class that references the activity. `removeDotCallback(dotFilter)` stays as it is. The registration order in setup also stays: dot callback first, then the listener, then `startDataSync`.

The exit dialog's right button currently passes a trailing lambda to `setRightButton`, while the left button passes an explicit `DialogInterface.OnClickListener`. That lambda probably no longer resolves against the builder's signature. I am writing it the same way as the left button, with the same body: dismiss, then `finish()`.

A test should cover several things. Opening the screen installs the callback as `penListener`, and destroying it leaves `penListener` null. A received dot reaches the stroke view with `actionType` 0. Progress below 100 leaves the loading view visible, and exactly 100 hides it. Confirming the exit dialog finishes the activity. Other callers of the old listener interface or `setBatteryLevelCallback` still need a look.